The applet search result class relies on helper classes with unclear names (r.e0.d.l_2 and r.k0.m_2) for its parameter null checks and for the "does the avatar already start with http" test. Nobody can tell what these calls do without digging, and related classes in the conversation and netdisk code are moving to the standard Kotlin runtime helpers. This class should do the same, with readable calls and exactly the same behaviour for avatar URLs and for rejecting null constructor arguments.

Right now getAvatarUrl calls m_2.c(this.avatar, "http", false, 2, null). If that returns true, the avatar is returned as is. Otherwise getAppletApiURL() from ServiceFactory options is prepended with no separator. The constructor calls l_2.b on type, avatar, title, description, tag and id, but not on matchedString, which is the one nullable field. Reading the call sites, l_2.b is a parameter not-null check and m_2.c is a prefix test where false is the ignore-case flag. The trailing 2 and null look like default-argument bookkeeping.

I'm replacing them with Intrinsics.checkParameterIsNotNull and StringsKt.startsWith. In the other files, l_2.b and the two-argument Intrinsics.b likewise become checkParameterIsNotNull, and m_2.a becomes StringsKt.isBlank, so this keeps the naming consistent. For the prefix test I call the three-argument startsWith(String, String, boolean) and pass ignoreCase false directly, rather than copying the default-mask form. That keeps the test case-sensitive. "https://..." still counts as absolute, while something like "HTTP://..." would still get the base URL prepended, the same as before. The existing comment gets updated so it names startsWith instead of the unclear call. The rest of the class should stay as it is; only the imports and these calls move.

Other classes probably still import the r.* helpers, so I still need to look for them. The project also needs to build against the kotlin stdlib artifacts. A small test should check four things: "http…" and "https…" avatars come back unchanged; a relative avatar gets the base URL joined directly with no slash added; a null required argument still throws; and a null matchedString is accepted.